The collection list adapter loads its four cover thumbnails through cryptic calls like c.d.a.b_2.e(context).n(...).D(...), which nobody can read or maintain. The cover loading should use the image library's ordinary, readable API so the adapter is clear and consistent with the other adapters.

In the bind path of CollectionAdapter, each of cover1 through cover4 gets an image from cover2[0..3] through the chain c.d.a.b_2.e(context).n(url).D(view). It probably amounts to Glide's with/load/into, given the argument shapes and the sibling adapters that are being moved to Glide the same way. The names tell a reader nothing, and they tie the code to classes whose meaning is unclear. I'll swap each call for com.bumptech.glide.Glide.with(context).load(...).into(...) with the same arguments and order, so behaviour shouldn't change. I'm writing the qualified name inline to match DownRecordAdapter, CollectionContentAdapter and CreationAdapter rather than adding an import.

cover2 is still indexed 0 to 3 with no length guard. I'm leaving that logic as it stands. The build needs to resolve Glide on the classpath. A quick check that the four covers bind to the right views on a collection row is enough.